The data-binding implementation classes compare variable ids and observable field ids against bare integer literals. They use 59 for the viewModel variable, 1 for album, and 0 for the whole-object change. These numbers are only valid while the generated BR id table stays exactly as it is now. Adding or renaming a bindable variable anywhere in the app can shift the ids, and then setVariable quietly rejects the view model and observers stop triggering rebinds. The binding classes should resolve these ids by name so they keep working when the id table changes.

Right now setVariable in ActivityLoginBindingImpl accepts a value only when variableId equals 59, which a comment describes as the id of the viewModel variable. setViewModel announces the change with notifyPropertyChanged(59). The change handlers for loginAccount and check set their dirty bits only when fieldId is 0. The other binding classes follow the same pattern: FragmentFound, ActivityQrInfo, ActivitySelectAddress, ActivityMineRight and FragmentFoundTopic all use 59, and ItemMineDetailAlbum also uses 1 for album. Each of these numbers silently depends on where a name happens to sit in BR. If that ordering moves, the view model is never bound and no error appears, because setVariable just returns false.

The fix is to import com.lanmevia.app.BR and use BR.viewModel, BR.album and BR._all in place of the literals. I could keep the literals and add a comment, but that would still break the next time the table changes. I could also look ids up at runtime, but that is unnecessary because BR constants are already available. BR._all should be 0, so the field-id checks behave the same as today, but I still need to confirm that. The existing comments still mention 59 and field id 0. They remain true for now, but they will become stale if the ids shift, so they probably need rewording.

Every binding implementation has to be converted together, including ones not yet handled, so I will search for every remaining literal. A test should bind a view model through setVariable(BR.viewModel, …) and check that it returns true and that an ObservableField change marks the binding dirty.